The visualQuality handler in JsEventBridge copies the executor field into a local variable before using it once. The other handlers call the field directly, so this one reads differently for no reason. Make it match that style, with no change in behaviour.

In visualQuality, the field this.executor is stored in a local jsExecutor, and nothing else touches that local until the one fireEvent call. The method maps the auto boolean to the string 'auto' or 'manual', quotes providerId, mode and reason with CommonUtils.buildThreeStrings, and serialises the QualityLevel with qualityLevelJson. The local variable adds nothing and makes this method stand out from its neighbours. I'll drop it and call this.executor.fireEvent directly. I won't also fold the mode selection into a ternary, because keeping the cleanup to one thing makes it easy to review.

Behaviour stays identical. It is the same executor, the event name is still 'visualQuality', and the arguments go in the same order with the same quoting. The only possible difference is the moment the field is read, and with no statement in between that could change it, nothing changes. No other code depends on this local. A test should check that fireEvent still gets 'visualQuality', the quoted providerId, 'auto' or 'manual' depending on the auto flag, the quality JSON, and the quoted reason.